The test classes for the "mine" area prefix their method names with journey numbers such as j38, j41 or j54. Their KDoc headers also open with ranges like "J38–J48" or "J18–J25". These numbers point to a numbering scheme that the code itself does not explain. They add noise to test reports, and they go stale whenever journeys are renumbered, added or dropped. I'd like every test name and class comment to describe only the behaviour being checked, with no numeric prefix, so that names stay readable and don't need renumbering later.

The settings test class, MineSettingsTest, has a KDoc that starts with "J38–J48" and also mentions "J53 members, J54 invitation QR". Each test method carries a matching lowercase prefix, for example j38SettingsShowStoreStatusSwitchesFollowTheServerAndOpenPages, j44AddressesListEditDeleteAndANewOneNeedsAName and j54InvitationQrShowsTheShopAndSavingNeedsStorage. MineAccountsTest follows the same pattern with j18 to j24 and a "J18–J25" header. The rest of each name already reads as a behaviour statement, so the prefix tells a reader nothing beyond an ordering scheme that lives outside the test code.

The numbers are the problem. They are not continuous in this class: it jumps from j48 to j53, which suggests that j49–j52 live elsewhere or were dropped. Whichever is true, anyone reading a failure report has to know where the numbers come from, and any reshuffle forces a rename. Descriptive names alone are enough to tell the tests apart.

I have two options. I could keep the numbers and move them into a comment or annotation, or I could drop them entirely. Since nothing in the bodies uses the numbers and JUnit identifies tests by method name, dropping them is the simpler route. For each method I remove the jNN prefix and lowercase the next letter, so settingsShow…, pickedAvatar…, bankCards… and so on. For the KDoc I remove the range and the inline J53/J54 tags and keep the list of covered areas: settings hub, avatar, bank cards, passwords, phone, addresses, store info, about and update, account deletion, verification info, and members and invitation QR under agent centre tools.

I need to check for collisions. After stripping, two methods in the same class could end up with the same name. Here every suffix is already distinct, so that can't happen in this class, though I should verify it in each file I touch. No test body, harness call such as Harness.serve("mine/settings"), or route string changes, so the behaviour under test stays the same. I also want to make sure nothing refers to these methods by name. Possible places include a test filter in a build script, a suite listing, or documentation that mentions "j41". Those probably don't exist, but I'll grep for the j-prefixed names before finishing.

The same cleanup applies to the sibling test classes. MineAccountsTest needs the same treatment, and probably other "mine" and journey test files do too, so the whole suite stays consistent. A half-renamed suite would be worse than the current state. Once done, a search for the j-prefix followed by digits across the test sources should come back empty, and the same goes for "J" ranges in the class comments.

No new test is needed, because this is a pure rename. What matters is that the suite compiles and the same number of tests run and pass in each class. In this file that is thirteen methods, from the settings hub through the invitation QR, and each must keep its assertions unchanged. The diff should show only name and comment changes, with no drift in behaviour.